The final-stop screen's view model still relies on the deprecated ConflatedBroadcastChannel and on repository and navigation calls that the rest of the journey screens are moving away from. The view model should hold the job id in a modern state holder that starts out empty, observe the combined job data the other journey view models now use, and decide passenger visibility from the job's type. Completing the job should end it through the repository and send the driver back to the upcoming-jobs screen through the app's navigation stream. That keeps this screen consistent with its siblings.

Today JourneyFinalStopViewModel keeps the job id in a ConflatedBroadcastChannel, turns it into a flow with asFlow, and uses flatMapLatest over jobRepository.observeJob. It reads channel.value in onCompleteJobClicked, calls jobRepository.completeJob, and then sets navigationEvent to an ActionOnlyNavDirections for R.id.action_global_upcomingJobsFragment. The passenger-count logic checks an isJustBoard flag on the final-stop state. It also logs with Timber.a. The other journey view models are moving to observeCombinedJob and Timber.d, and JourneyNextStopViewModel already uses appNavStream, so this one lags behind.

I am replacing the channel with a MutableStateFlow<String?> that starts at null. I put filterNotNull in front of flatMapLatest so no observation starts until an id arrives, and I keep flatMapLatest so only the latest job feeds the screen. A non-null MutableStateFlow would need a fake initial id, which would hit the repository with garbage. The fragment then calls tryEmit, and the latest id replaces any earlier one. The source is now observeCombinedJob, the same as JourneyJustBoardViewModel. The rest of the chain still filters the flow to final-stop states and maps it into LiveData, so those values stay as they were for states that are not final-stop ones.

For the just-board case, the combined model exposes a jobType, so I compare it with JobType.JustBoard instead of reading a boolean. The SafeguardingState branches stay as they are.

In onCompleteJobClicked I read jobIdChannel.value!!. The old channel's value threw when nothing had been sent, and this keeps that behaviour, so a click before the fragment delivers the id still throws. I update the comment to say that. I call jobRepository.endJob and navigate only after it returns. If it throws, the screen stays put. Navigation goes through appNavStream.navigate(UpcomingJobsScreenDestination). That removes the dependency on R and ActionOnlyNavDirections here. BaseViewModel probably exposes appNavStream, since JourneyNextStopViewModel uses it, but that still needs a check. The fragment needs matching changes: tryEmit in place of trySend, and a passengers renderer that takes the PassengerGettingOff value. The Directions class also has to gain navigateToReportIssue for the report button.

Tests should pin down these points. Nothing is observed before an id is emitted. Emitting a second id switches the observation to the new job. A JustBoard job yields an invisible passenger count of zero. onCompleteJobClicked calls endJob with the current id and navigates to the upcoming-jobs destination only after it succeeds, and does not navigate when endJob throws.